Cancelling video frame extraction in the clip screen does not reliably stop it. The Rx-based extraction keeps running and delivering frames after the user cancels. If extraction fails, nothing happens and the user gets no feedback. Long videos may also get wrong frame timestamps because the frame position counter can overflow. Cancel should stop all extraction work, failures should be reported to the user, and frames should be taken at the right times across the whole video.

In VideoClipPresenter, extraction runs two ways: an AsyncTask kept in extractTask, and an Rx observable that runs on Schedulers.io() and delivers VideoFramesModel on the main thread. cancelExtraction only checks extractTask, because the result of subscribe() is thrown away. Cancelling therefore leaves the Rx pipeline running, and its Subscriber still receives frames after the user has moved on. The Subscriber's onError is also empty, so failures in the retriever or in file handling are silently swallowed.

I will keep the Subscription that subscribe() returns in a field. In cancelExtraction, if it is non-null and not yet unsubscribed, I will unsubscribe it, next to the existing AsyncTask cancel. I prefer this over converting everything to one mechanism because it is small and keeps the AsyncTask path as it is. The isUnsubscribed check makes a second cancel, or a cancel after completion, harmless. In onError I will pass e.getMessage() to getView().showMessage. The message can be null for some exceptions, and whether showMessage handles that still needs a look.

In the frame loop, the counter i is an int compared against max1, which is parsed from the duration, and it is scaled by 1000 for getFrameAtTime's microseconds. That product probably overflows an int on longer videos. Making i a long keeps the multiplication in 64-bit.

A test should check three things. After cancelExtraction, no further frames reach the view. An error in the stream produces a message. Frames near the end of a long video are requested at increasing, positive times.